The callback's field `vpnInfo` holds the account being logged in, but its name suggests generic VPN state. Readers of the certificate-verification click handler and the login flow misread what it holds. Rename the field so its purpose is obvious wherever it is read or assigned.

VpnCallbackStub keeps a public AccountInfo field, vpnInfo, which showLoginInfo sets to the account it is given. VerifyCertClickListener reads that field in two places. It passes it back into showLoginInfo as a retry, and when the checkbox is ticked it turns off verifyCert on that same account before updating the stored row through StorageManager. The value is always the account being logged in, never connection state, so the name vpnInfo misleads. I'm renaming it to loginAccount. That is narrower than something like currentAccount and matches where it is assigned.

This is a rename only. The retry call and the verifyCert handling keep the same logic and read the same object. The field is public, so I need to find every reference across the project, including other listeners and subclasses of VpnCallbackStub, and update them together. Any one I miss will fail to compile, which is useful here. A test should confirm that after showLoginInfo, ticking the box clears verifyCert on the same account that was passed in.